On the app's web screen, a page's file input does nothing when tapped. No album or camera choice appears, so users cannot upload photos or files through web pages such as upload forms. The web screen should let the page's file inputs open the album or camera and pass the chosen file back to the page.

Today the web screen builds an MKWebViewHelper, binds it to the activity and the MKWebView, and sets a page listener for title and refresh. Nothing is set to handle the page's file chooser. The helper's chrome client probably has nothing to call when onShowFileChooser fires, so the page never gets a file. The helper already exposes setWebChooseFile. The simplest fix is to hand it a chooser tied to this activity, WebChooseFileImpl built with the activity. It then owns the choice dialog, starts the picker or camera for result, and returns URIs to the page's ValueCallback. I prefer that to overriding the chrome client in the activity, which would work around the helper's own script and bridge setup.

Someone still needs to check that the activity forwards onActivityResult to the helper. Otherwise the picked file never reaches the callback, and a cancel should probably hand back null. The class comment should also mention file inputs. A Robolectric test should start the screen with a start URL and trigger onShowFileChooser. It should pick the album entry and check that an ACTION_GET_CONTENT request goes out. Then it should deliver a result with a file URI and assert that the page callback gets that file's path.